The walk-from-start UI test is harder to read and slower than it needs to be. In the tab loop, every tab tap and every guide-overlay tap is followed by an extra settle wait, although the tap helper probably already lets the UI settle. Elsewhere, the visibility and description helpers spell out the full package names of the text and image widget classes inline. I want the tab walk to do only the waits it needs and the helpers to read cleanly, with the same checks as before.

Right now the loop over the children of main_tab_layout calls touch on each tab, then settle, then looks up view_back on the home view and touches it if it exists, then settles again before checkControls(home). Those two settle calls look redundant: my understanding is that touch already waits for the app to go idle after the tap, so each extra settle only adds time to every tab visit. I still need to confirm in the shared test base that touch really does settle. If it does not, I have to keep the waits or move the settling into touch. I would rather not put a delay around every call site. The lookup of view_back after the tap must still see the guide overlay once it is shown, and checkControls must see the tab content once it is laid out.

The second part is housekeeping. showsSomething writes android.widget.TextView and android.widget.ImageView in full, and describe writes android.widget.TextView in full. The file already imports EditText, HorizontalScrollView and ScrollView from the same package, so I import TextView and ImageView as well and use the short names. I should check that no other class in this file, for example an app widget, is also called TextView or ImageView, because the new imports would then clash or point at the wrong class. The logic stays the same: a TextView with non-empty text or an ImageView with a drawable counts as showing something, and describe still adds the quoted text for text views.

The test should keep walking every tab without flaking on the first-visit guide, both on a fresh install and on a later run. It should also report failures through describe in the same form as before.